The short-info dialog fragment uses terse or misleading local names. The inflated root view is called `v`. In `newInstance` the freshly created fragment is called `ctx`, which suggests a Context rather than a fragment. This makes the code harder to read and review, and it invites mistakes when someone later works with real contexts nearby. The names should describe what each variable holds. Behaviour, arguments and the returned objects must stay exactly as they are.

In `onCreateView` the result of inflating `fragment_short_info` is held in `v`. It is used to look up `recyclerViewInfo`, `icExit` and `progressBarInfo`, and it is then returned. In the companion `newInstance`, a `ShortInfoFragment` is built and stored in `ctx`, given a bundle carrying `STATION_UIC`, and returned. The `ctx` name matters most. This class also reads `context` when it builds the `LinearLayoutManager`, so a fragment called `ctx` sits uneasily beside a real context and misleads the reader. I'll rename `v` to `view` and `ctx` to `fragment`.

I'm keeping this to a pure rename with no restructuring, such as moving the lookups into `onViewCreated` or using `apply` for the arguments. That keeps the review trivial and the behaviour identical. A local named `view` inside `onCreateView` shadows the Fragment's `view` property. That's harmless here, because the local is the only thing read within the method, but I should check that nothing in the method means to read the property instead. Both renames are local, so no callers or other files need edits. No new test is strictly needed. Existing coverage that `newInstance` puts the given UIC into the arguments, and that the dialog still inflates and finds its views, should keep passing unchanged.